In NumericLabelEdit, the call that sets the edit field's text size passes a bare 0 as its unit argument. That makes it hard to tell which unit the font size is in. It should name the pixel unit explicitly, so readers and later maintainers don't misread it as scaled or density-independent units and accidentally change how the text renders.

NumericLabelEdit configures its inner editText by calling setTextSize with a literal 0 as the unit and fontSize as the value. In Android, unit 0 is TypedValue.COMPLEX_UNIT_PX, so the text is already sized in raw pixels. Behaviour is correct today. The problem is readability: a bare 0 tells the reader nothing, and someone could assume the single-argument sp form or "fix" it into a different unit. That would alter the rendered size on every density. Where fontSize comes from is probably a dimension already resolved to pixels, though that still needs a look.

I'll swap the magic number for the named constant and import android.util.TypedValue. I won't convert fontSize to sp or dp here, because that would be a behaviour change, not a clarification. Rendering stays identical, since the constant equals 0. A test could check that editText.getTextSize() equals fontSize after setup.